Downloading an MP3 through Mp3DownloadTools currently fails whenever the server sends the file in chunks without a Content-Length header. It also crashes when no progress listener is given and something goes wrong. Concurrent downloads can report each other's progress numbers. Downloads should succeed without a length header and work without a listener, and each download's progress callbacks should carry that download's own figures.

Right now the worker thread reads the length with Long.parseLong(httpConn.getHeaderField("Content-Length")). When the header is missing, that call throws. The throw lands in the catch block, so a chunked reply counts as a failure even though the body would read fine. The catch block then posts a Runnable that calls listener.onFailue() without a null check. The progress branch already guards with listener != null, so callers clearly may pass null, and in that case the failure path hits a NullPointerException on the main thread. Progress also goes through one static Bundle shared by every download. The worker overwrites it while the handler reads it later, so two downloads can deliver mismatched currentData and totalData.

My plan is to use httpConn.getContentLength(), which gives -1 instead of throwing. I'll build a fresh Bundle for each message and have handleMessage read it from msg.getData(), rather than patching around the shared field. I'll also wrap the failure post in a listener null check. ImageDownloadTools has the same unguarded onFailue post and needs the same guard. MptMp3DownloadAsyncTask parses the header the same way, so it needs the same fix there. Listeners may now see totalData of -1, and any percentage math should probably be checked for that. A test should serve a file chunked with no Content-Length and assert it completes both with a listener and without one.